The KOL Weibo message detail factory builds its image grid against the divider-decoration and assembly-adapter libraries through single-letter type and method names such as b, c and d. These do not match the names those libraries publish, so the code is hard to read and breaks when built against the real libraries. The picture, find, info and post factories have the same problem. I want this factory to use the libraries' named classes and methods, and the grid to look exactly the same: a 2.0F line on every side of each cell, and the same image-count cap.

Right now the nine-image grid in this factory gets an anonymous subclass of `d` from the divider library. It overrides `a(int position)` to return a `b`. Inside, it builds a `c`, calls `c`, `d`, `b` and `a` on it with `(true, 0, 2.0F, 0.0F, 0.0F)`, and finishes with `a()`. Further down, the bind code creates an anonymous `me.xiaopan.assemblyadapter.d` over `obj.imageList` and overrides `b()` so it returns 9 once the list has more than nine images. All of these names are unclear, and none of them are the libraries' real API.

The fix is to call the libraries by their real names. The decoration becomes `Y_DividerItemDecoration`, the override becomes `getDivider(int)` returning `Y_Divider`, and the builder becomes `Y_DividerBuilder` finished by `create()`. The mapping from the old one-letter builder calls to sides is where a mistake would silently change the layout, so I have to get it exactly right: `c` is the right side line, `d` the bottom, `b` the top, and `a` the left. Every side keeps the same arguments. The adapter becomes `AssemblyRecyclerAdapter`. I'm leaving its `b()` override and the `mNineGrid.a(...)` call untouched in this pass, because the names of those members still need a look against the library.

Because the decoration is an anonymous subclass with `@Override`, the build will catch a wrong signature. It won't catch a swapped side, though: a left/right mix-up compiles fine but changes the spacing. The null and empty list guard on `obj.imageList` stays as it is, so a missing list still leaves the current adapter in place.

The same renaming is needed in PicDetailTopFactory, FindFactory, InfoFactory and PostItemFactory. InfoFactory's decoration sets only the left and bottom lines at 8, so its mapping needs separate care. The first check is that the project compiles against the library. Beyond that, a test should confirm that each grid cell gets 2.0F offsets on all four sides, and that a list of twelve images shows nine cells while smaller lists show all of their images.